The trip planner screen's binding should be usable wherever the main layout binding is expected. Today it cannot be. The main layout binding names its includes "toolbar" and "bottom sheet", but those names don't match what the includes hold. The bottom sheet holds the routes binding, and the plan-details binding is the map section. The shared binding's field names need to reflect those roles.

MainLayoutBinding currently exposes the MapRoutesBinding as toolbarInclude and the PlanDetailsBaseBinding as bottomSheetInclude. The trip planner binding is moving onto MainLayoutBinding. Its executeBindings pushes pending bindings through mapSectionInclude and bottomSheetInclude, and it passes the routes binding and the plan-details binding into the super constructor in that order. The names clash: under the current fields, bottomSheetInclude would be the plan-details binding rather than the routes one. So I am renaming the fields. The routes binding becomes bottomSheetInclude, the plan-details binding becomes mapSectionInclude, and the class comment is updated to match.

I am keeping the constructor's parameter list as it is, so its signature does not change. The catch is that the parameter named bottomSheetInclude now feeds mapSectionInclude, which is easy to misread, so the assignments need care. Because MainLayoutBinding is abstract over ViewDataBinding, the trip planner binding probably also needs trivial setVariable and onFieldChange overrides. Any other code that reads toolbarInclude, or treats bottomSheetInclude as plan details, still needs a look. A test should confirm that bottomSheetInclude is a MapRoutesBinding and mapSectionInclude is a PlanDetailsBaseBinding after construction, and that an executeBindings pass reaches both includes.